In StoryEditScreen, formatTime reads the calendar with bare numbers (10, 12, 9), and its comment has to explain what they mean. This is hard to read and easy to get wrong. The method should use the named Calendar fields instead, and its output should stay exactly the same.

Right now formatTime calls calendar.get(10), get(12) and get(9). It turns hour 0 into 12, pads minutes below 10 with a leading zero, and chooses "AM" when the AM_PM value is 0. The Javadoc partly exists to translate those numbers into HOUR, MINUTE and AM_PM. Using Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM gives the same values, because those constants equal those integers. Comparing against Calendar.AM (0) instead of a literal 0 keeps the same branch. So the output does not change, and the comment can drop the field-number mapping and just note that HOUR runs from 0 to 11.

I am leaving the logic alone; it is not worth rewriting with SimpleDateFormat. A formatter would bring locale-dependent AM/PM text and different padding, and those could change what users see. A test should pin these cases: midnight and noon show as 12, minutes such as 5 show as ":05", and afternoon times end in "PM", for example 9:05 PM and 12:05 PM.